At the trading post, refining the companion on the bottom row of the list leaves the selection pointing past the end of the now-shorter list. The cursor should move back onto whatever row is now last, so the menu and the screens after it keep working.

In the trading post's confirm path, the menu calls Sprite2.player.removeAt(this.cursor) and then refresh(false, true). After that it leaves cursor as it is and resets subMode to 0. That works when a middle or top row is refined, because the following entries shift up under the cursor. When the refined companion was the last row, cursor ends up equal to heroes.items.size(), which is out of range. My fix is to clamp cursor right after the removal: if it is greater than size - 1, step it back by one. One decrement is enough because only one companion leaves at a time. Refining the only remaining companion would drive cursor to -1, and that case probably needs a separate look.

I'll extend the existing test instead of adding a new one. After the bound companion is refined, the test fills 小雨's bar with setValue(1, 60), moves down to row 1 and confirms. It then checks that gold drops from 400 to 100, that one hero remains, and that cursor is 0. Finally it presses SOFT_RIGHT and opens the character screen to show the later screens still work.